When data_principal.vac or the state file is read and something goes wrong partway, such as a failed read or a bad cast, the file input stream stays open. Every loader in these dialogs should release the file handle no matter how the read ends.

Today carregar_data_principal and carregar_data_language open a FileInputStream inside a plain try, wrap it in an ObjectInputStream, read and cast the object, and only afterwards reach a close call. If readObject throws, or a cast fails, or prepare_data_loaded throws first, control jumps to the catch and the FileInputStream is never closed. I make the FileInputStream a try-with-resources resource so it closes on every exit path. The path string moves out of the try header so the resource declaration stays short. The existing catch blocks remain the place that handles the failure.

The same pattern repeats in the sibling dialogs: the cargas_definidas variants, the am_auto variant, the coord_corpos classes and interface_CG. I change all of them together. In interface_CG, a comment says a cast failure skips the close, and it has to be corrected. Any explicit out.close() that stays is harmless, because closing an already-closed stream is allowed.

A test should feed a file that is corrupt or of the wrong type. It should then check that the load fails through the catch and that the file can still be deleted or reopened afterwards.